The real-name verification helper is confusing to use. Its entry point for a logged-in user is called showVerifyResult and takes a "requestCode" and an "action", but callers such as the parent center pass the user's id and token. The dialog interface method that receives them is called onLoginError, even though it only stores the user's identity. This makes the flow hard to follow and easy to misuse. The API should say what it does: start real-name verification for a given user id and token. The behaviour stays the same.

RealNameVerifier keeps an int called requestCode, which defaults to -1. It passes this value to createDialog. createDialog uses reflection to build VerifyRealNameDialog, with either a one-argument constructor (activity only) when the value is -1, or a two-argument constructor (activity, int) otherwise. The public showVerifyResult(requestCode, action) creates the dialog the first time and calls onVerifyRequested with the listener. On later calls it calls onVerifyRequested(null). Then it calls notifyResult, which forwards both values to dialog.onLoginError.

On the dialog side, the int constructor argument is stored as userId. The onLoginError implementation already names its parameters userId and userToken and stores them for submitVerification and buildVerifyRequest. So the "request code" has always been a user id, and the "action" a user token. ParentCenterActivity confirms this: it passes getUser_id() and getUser_token(). The problem is purely naming, but it matters. "showVerifyResult" suggests displaying an outcome, and "onLoginError" suggests a failure callback. Neither is true.

I'll rename throughout rather than add a new wrapper and keep the old names. Keeping onLoginError as an alias would leave the misleading interface contract in place. The field and parameters become userId. The public method becomes an overload of the existing no-argument verifyRealName, which already delegates with -1 and null, so the two entry points read naturally together. notifyResult becomes passUser. The interface method in ThirdPartyLogin.LoginActionListener becomes setUser. The implementation in VerifyRealNameDialog and the comment in its constructor change to match. The caller in ParentCenterActivity switches to verifyRealName. Any other implementers or callers of the old names probably need a look too, since the interface change will break them at compile time.

Behaviour must stay identical. A -1 id still selects the single-argument constructor. The dialog is still created once and reused. The listener is still only attached on first creation. A test should check three things. verifyRealName() with no arguments builds the dialog through the activity-only constructor. verifyRealName(id, token) builds it with the int constructor. A second call reuses the dialog and pushes the new id and token through setUser.